Every Robolectric job test repeats the same static lifecycle code: start the fake web API server on a free port, point the app at it before the class runs, and stop it afterwards. That copy is spread over many test classes. I want one shared, declarative way for a test class to get a running fake API, so each class stops carrying this boilerplate and new tests can't forget the teardown.

Today ConsentJobTest and its siblings each hold a static WebApiServer field. A @BeforeClass method calls WebApiServer.start(0) and pointAppAtThis(), and an @AfterClass method calls stop(). The logic is the same in every class, so any change to how the server is started or wired into the app means editing every job test. JUnit 4 already has a way to share setup and teardown at class level: a @ClassRule built on an ExternalResource. Wrapping the start, point and stop steps in a small rule class in the host package lets each test declare one public static final field. I prefer this over a common base class, because base classes fight with per-class @RunWith and @Config, and a rule composes cleanly.

The rule has to stop the server even when a test fails. Stopping in after() covers that. Tests that never touch the server instance can drop the field and the old imports altogether. The same edit applies to every job test, including the TV test with its own qualifiers. For verification, the existing job tests should still pass unchanged with the rule in place. Any test that used the server instance directly would need a getter on the rule, and that still needs checking.